On devices whose language uses a comma as the decimal separator (German or French, for example), the item count and total text in the tabs screen breaks or crashes when the total has a fractional part. The total should display, rounded to two decimals, on every device locale.

Right now the total is formatted with new DecimalFormat("#.##"), which takes its symbols from the default locale. The result then goes through Double.parseDouble before it is put into tv_itemcount. In a locale with a comma decimal separator, 123.456 comes out as "123,46". parseDouble only accepts a dot, so it throws NumberFormatException. Whole amounts have no separator and parse fine, which is probably why this went unnoticed.

I could drop the parse round-trip or switch to NumberFormat for display. That would change the visible output, though, which the comment describes: 120 shows as 120.0. The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), so format and parse always agree on the dot. That needs imports for DecimalFormatSymbols and Locale. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check that 123.456 gives "123.46", 120 gives "120.0", and that nothing throws.